The database manager's accessor for contact data is named as if it returned a "collect" (favourites) store. It actually hands back the contact helper, which also holds company records, organisations and post info. Every caller, from company switching to login, red envelopes and contact search, reads as if it touched the wrong store. That makes the code hard to follow and easy to misuse. The accessor should be renamed after contacts, and every caller across the app updated to the new name. Nothing the app does should change.

In this manager, every local company operation goes through `WiDbHelperMgr.getInstance().getCollectDao()`. That covers several paths. When a company is deleted, the deleted id's organization and post info are removed first, and then `getCompanyIds()` reads the remaining list. A received invite stores a new inactive entry through `saveCompanyId`. Activation handling runs `deleteCompanyIds` on the active list and `deleteOrganization` on each deactivated id. `selectCompanyById` and `switchCompany` look up a single record with `getCompanyId`. Elsewhere, `UserManager.releaseResources` casts the same accessor's result to `ContactDbHelper` to clear its cache. That cast is the clearest sign that the object behind the "collect" name is the contact helper.

The problem is only the name. "Collect" suggests favourites or saved items, yet this object answers for contacts, companies, organizations and posts. Anyone reading `getCollectDao().getCompanyIds()` in a login screen, or `getCollectDao().getContactPhone(...)` in the red envelope screen, has to stop and check what they are holding. The cast in `UserManager` only works because the reader already knows the truth. I want the accessor to say what it returns, so I am renaming it to `getContactDao()`.

I could add the new accessor and keep the old one as a deprecated alias. That would let callers move over gradually, but it leaves two names for one object. The misleading name would keep being copied into new code. The callers are few and the change to each is mechanical, so I prefer a clean rename. The compiler will then flag any call site I miss. Before dropping the old name, I still need to check whether a real favourites/collect DAO exists or is planned in `WiDbHelperMgr`. If it does, that name belongs to it, and I must be sure no caller was meant to reach that store instead.

Behaviour must not move at all. In this file the call order stays the same: the deleted company's rows are cleared before the remaining list is read, so that list cannot contain the deleted company. An empty or null result still leads to the logout path, and `selectedCompanyId` is still taken from the first active id. Nothing apart from the method name is touched.

The accessor definition in `WiDbHelperMgr` has to change, along with every caller. Those include the login, terminal verify, company register and web view activities, the contact and message fragments, `UserManager`, the search and select-contact screens, and the red envelope query. There may be further callers I still need to find. A test should confirm that `getContactDao()` returns an instance of `ContactDbHelper`, so the `clearCache` cast keeps working. It should also save a company, delete it through the company-deleted path, and check that `getCompanyIds()` no longer holds that id. Finally, `getCompanyId` after a `switchCompany` call should still return the saved record.